When a maximum height is set on MaxHeightNestedScrollView, it ignores the parent's height limit. In a slot smaller than the cap, the view still measures up to the full cap and overflows its parent. It should stay within both the cap and the space the parent offers.

Right now onMeasure throws away the incoming heightMeasureSpec whenever maxHeight is not -1. It builds a fresh AT_MOST spec from maxHeight alone. That works when the parent offers more than the cap, but a parent offering 200 against a 300 cap still lets the view reach 300. The fix is to combine the two limits instead of replacing one with the other. The spec stays AT_MOST, so the view can still shrink to fit its content. Only its size changes, to the smaller of maxHeight and the parent's size.

There is one edge case. When the parent's mode is UNSPECIFIED, its size carries no real limit and is often 0. Taking the minimum would collapse the view, so in that case I keep maxHeight as is. The comment above the block also needs rewriting, since it describes the old replace-outright behaviour.

MaxHeightScrollView and MtUiMaxHeightNestedScrollView build their spec the same way and need the same fix. Tests should cover three cases. An EXACTLY 500 parent with a 300 cap should give at most 300. An AT_MOST or EXACTLY 200 parent should give at most 200. An UNSPECIFIED parent should give the full cap.